Many screens and adapters still wrap findViewById results in explicit casts such as (TextView) or (ListView), and newer tooling reports these as redundant casts. The goal is to clear that noise across the app, with no change in behaviour.

In BranchCategoryIntakeActivity.init, tvCollegeName is already assigned straight from findViewById. The next three fields, tvBranchName, icCollegeName and icBranchName, still go through a (TextView) cast. Because findViewById is generic and infers its return type from the assignment target, that cast adds nothing. Taking it out keeps init consistent and quiets the lint warning.

The same pattern appears in other activities, fragments and adapters, including View.findViewById calls inside adapters, so I plan to handle them all together. Casts on getTag() for ViewHolder objects are a different case. getTag() returns Object, so those casts must stay. One thing to watch: a cast is only safe to drop where the target is a typed field or local variable. In a chained call or an argument position, inference might pick View and break the build. There is no runtime behaviour to test here. What matters is that the project compiles cleanly and the screens still bind to the same view IDs.